The publicity/invite screen has two bugs. The QR share link breaks when the share data or the user's nickname contains characters such as spaces, "&", or Chinese text. Saved poster images do not end up in the phone's DCIM gallery folder. Both should work reliably.

Right now the share URL is built by appending data.shareData and UserLoginCache.userInfo.nickName directly after "qrcode=" and "&userName=". If either value holds "&", "=", "#", spaces or non-ASCII characters like a Chinese nickname, the query string gets mangled. The page that reads pagePath, qrcode and userName then receives truncated or wrong values. I'll wrap each value in Uri.encode so it arrives as one intact parameter. I'm encoding the values, not the whole URL, because the fixed separators must stay literal. The Uri import also needs to be present in the file.

In saveBmp2Gallery, galleryPath starts from Environment.getExternalStorageState(). That call returns a state string such as "mounted", not a path, so the folder is built under a bogus relative path. I'll switch to Environment.getExternalStorageDirectory().path. Tests should check a nickname with "&" and spaces round-trips through the link, and that the saved file appears under DCIM.